View lookups in the peripheral-share item binding reference view ids through `R.ViewIds`, while Android's generated resource class exposes view ids under `R.id`. The binding should resolve `img_icon`, `layout` and `tv_name` through the standard id class so the project compiles and binds correctly.

Inside the `missingId` block, `ItemSharePeripheralBinding` assigns `id` from `R.ViewIds.img_icon`, `R.ViewIds.layout` and `R.ViewIds.tv_name`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the block on the first null. Android places view ids in the nested `R.id` class. It is unclear where `ViewIds` comes from, and it is probably not what `findChildViewById` needs. The same pattern shows up in the other bindings and adapters being corrected alongside, so the fix is a straight rename of the qualifier. No aliasing class or other indirection is involved.

The lookup order, the declared types (`NeumorphImageView`, `LinearLayout`, `TextView`) and the null checks all stay as they are. So the first missing view still decides which id the error reports. A view of a different class under one of these ids still throws ClassCastException on assignment rather than being reported as missing. Any leftover `R.ViewIds` references elsewhere in the project still need a search. A test should inflate the item layout and confirm that `bind` returns non-null `imgIcon`, `layout` and `tvName`.